Brushing a chimney with a block in the other hand does nothing. Only repaintable tiles of the older kind respond to the brush. Chimneys and other containers that keep paint data through their own interface should be paintable the same way, with the same rules: a water bucket is required and a dye is used up.

The brush mixin hooks onUseTick. At the first getBlockPos call it checks whether the living entity is a Player and whether the block entity at that position is a RepaintableBlockTile. If so, it calls tryRepaint with the player's used hand. A chimney's ContainerTile stores its target through IRepaintableBlockTile instead, so the instanceof check fails and nothing happens. I'm adding an else-if branch that matches IRepaintableBlockTile<?, ?> and calls its new default tryRepaint. That default builds a temporary RepaintableBlockTile whose getTargetBlock and setTargetBlock forward to repaintData(), so the water-bucket and dye rules are reused rather than copied. The older class stays first, so those tiles behave as they do now.

The mixin can fire on several ticks of one use, so the repeat has to be harmless. The test should cover both cases. Brushing a chimney without a water bucket leaves the target as air. Once a water bucket is added, the target becomes stone and exactly one of two dyes is used.